The blur panel has fallen out of step with the other editing panels. It resets the "applying a large photo failed" marker through its own session-preferences call, not the shared one that the white-balance and tone panels use. It reads the current session state by casting the edit state to a concrete image-state type, and it looks up its default size through an older pixel helper. Bring it in line so the marker is handled the same way everywhere and the panel keeps compiling against the shared APIs.

Right now BlurPanel calls PreferenceHelper.resetSessionPreferences() in two places. One is after a high-quality check on the current image id. The other is at the end of the routine that clears the pending session result and sets the pending session id to -1. initSessionState casts getEditState(...) to ImageState and asks it for getSessionState(). getDefaultSize uses Globals.getPixelSize on R.dimen.t135dp. Elsewhere, WBPanel and TonePanel now set and clear one marker for a failed large-photo apply. getEditState also hands back a session-manager object, which exposes the current state and saveState directly, so the cast no longer fits. The old preference and pixel helpers are probably going away with this, so BlurPanel has to follow.

I'm swapping the calls one-for-one rather than keeping a local wrapper. The marker should be cleared by the same call the other panels use for the high-quality case, so every panel reads and writes one flag. In initSessionState I'll read getCurrState() straight off the edit state. The null fallback to ViewEngine.getInstance().getResult(...) still has to hold, because a missing session state is a normal case. getDefaultSize should return the same pixel value through getDimensionPixelSize. A test should check three things: the marker is cleared on both exit paths for a high-quality image, the session result is taken from the current state or falls back to the engine when there is none, and the default size is unchanged.